The `DarthVader.Destroy` parameter called `modifiers` is vague. It sits next to `timeoutModifiers` but actually feeds the write-error modifiers, so callers and readers can't tell what it controls. Give it a name that says it sets write-error behaviour, matching the field it fills.

Today `Destroy` takes `startSectors`, `endSectors`, `modifiers`, `timeouts` and `timeoutModifiers`. It null-checks all of them, turns the sector pairs into `__Ranges`, and stores `modifiers` straight into `__WriteErrorModifiers`. The bare name `modifiers` hides that pairing, especially beside `timeoutModifiers`. The fix is to rename the parameter to `writeErrorModifiers` in the signature, the null check and the assignment.

I'm renaming rather than adding a comment because the name is what shows up at call sites and in IDE hints. Java call sites are positional, so callers don't break and behaviour stays identical. The other `DarthVader` variant, the one that also takes `errorByteModifiers`, should get the same rename so the two stay consistent. No new test is really needed. Existing tests that pass write-error flags through `Destroy` and check which writes fail should still pass, and that confirms the array still reaches `__WriteErrorModifiers`.